The membership screen shows the year plan's monthly price (199 / 12) as a long decimal such as 16.583… rather than a money amount. Amounts shown through the shared number formatter should have at most two decimal places and no trailing zeros.

Today convertToIntAuto drops the ".0" from whole values and otherwise falls back to Double.toString. For a computed price like 199 / 12 that prints every digit, so the screen shows something like 16.583333…. Values that are already short, like 12.5, look fine, which is probably why nobody noticed until a division reached the UI. I can't round with String.format("%.2f"), as formatPrice does, because that keeps trailing zeros and turns 12 into "12.00". That would break the point prices and coupon values that rely on bare integers. Instead I go through BigDecimal.valueOf, set the scale to 2 with HALF_UP, strip the trailing zeros, and use toPlainString so that large values never come out in exponent form.

NaN and infinity can't go through BigDecimal, so they return their toString as before. Whole numbers still print without a decimal point, and 12.5 stays "12.5". A test should check that the membership screen shows "16.58" and not "16.583". It should also check that integer values such as 150, 80 and 300 in the points mall, and the coupon's 30 and 200, still show exactly.